Null-parameter checks across the library go through a project-local KotlinIntrinsics helper, and its entry points are inconsistent. Most callers use checkNotNullParameter, but the map descriptor calls a method named just e and the response wrapper calls requireParameterNotNull. This makes the checks hard to read and audit, and each caller may not fail the same way. I want every null check in the package, including the HashMap serializer, to go through the Kotlin standard library's own intrinsics. Null arguments should then be rejected one uniform way, and the local helper should no longer be needed.

HashMapSerializer guards almost every entry point with a KotlinIntrinsics null check. The constructor calls super, then checks kSerializer and vSerializer, then builds a HashMapDescriptor from their descriptors. checkCapacity ignores the size hint and only checks the receiver. collectionIterator, collectionSize, builderSize, toBuilder and toResult each check their argument under the name "<this>" before doing their small job. Neighbouring classes use the same helper, but under different method names: checkNotNullParameter in most places, a bare e in HashMapDescriptor, requireParameterNotNull in ResponseWrapper, and areEqual in Result2.Failure.equals. Nothing else in these classes needs to change.

The root problem is that the project keeps its own copy of functionality the Kotlin runtime already ships. The code imports kotlinx.serialization and kotlin.jvm.functions.Function1, so the standard library is already a dependency. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual directly. Switching every caller to it gives one vocabulary and one failure path. I could instead rename the odd methods inside KotlinIntrinsics, or make it forward to Intrinsics. Either way a redundant layer stays, and someone still has to remember which name to call. Going straight to the standard class is smaller and clearer.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and a one-for-one swap at each check, keeping the same argument and the same parameter name string. Ordering stays as it is. The checks still run after the super call in the constructor, and everywhere else the check runs before the value is used. The casts in front of the checks also stay where they are. For example, toBuilder still casts to Map before checking and still hands back the same HashMap instance, while any other Map is copied into a new HashMap. The same holds for the other files. DoubleKSerializer still casts to Number before it checks the encoder, so a non-Number still fails with ClassCastException first.

What I have to confirm is that the exception type and message from Intrinsics.checkNotNullParameter match what callers or tests expect from the old helper. Any difference there is the one place behaviour could shift, and it needs a look. Result2.Failure.equals should keep plain equals semantics through Intrinsics.areEqual. Beyond this file, every remaining reference to KotlinIntrinsics in the package has to move over too. Only once a search shows none are left can the helper itself probably be deleted.

Tests should pin down a few things. Passing null for kSerializer or vSerializer throws before the serializer is usable. Each override rejects a null argument. toBuilder returns the identical instance for a HashMap and a fresh copy for other maps. toResult returns its argument unchanged. A similar null-argument test for HashMapDescriptor would cover the caller that used e.